The sharing map fragment tests skip the map's own controls. The filter test opens the filter dialog straight through the navigation controller instead of through the map's filter button, and nothing checks the centre-me button. Nothing covers the vehicle card's start button either: a rider should be able to tap a vehicle, press start on its card, and land on the start-of-ride screen for that vehicle. Please cover these user paths: centre-me turns on follow mode and the button shows it, the filter button opens the dialog, and the card's start button opens the start of the ride.

In the filter test, the code waits until the view model has more than one vehicle type. It then calls `navHost.navController.navigate` with the drawer-to-filter-dialog action and looks for the `MapFilterDialog` in the nav host's child fragments. That proves the dialog works, but it never touches the map's filter button, so a broken click wiring would go unnoticed. I want the test to click `fragment.binding.filterButtonRight` and keep the existing dialog lookup and wait as they are. Before that, I can cover centre-me cheaply. I click `binding.centerMe`, wait until the button is selected, and assert that `viewModel.isFollowingUser.value` is true. That pins both halves: the mode in the view model and its visible state on the button.

The larger gap is the card's start button. The existing `theMapLoadsTheVehiclesAndParkingPlacesItself` already does all the setup a second test needs. It resumes the compose dispatcher and sets the ANDROID_ID. It signs up through the app's user repository with requestSms, verifySmsCode and register, then saves fleet id 1. After that it builds `SecondActivity`, waits for the sharing map and its `googleMap`, and reads the `StandInMap`. Copying that block would duplicate a fragile sign-up sequence. I'd rather pull it into a private helper that takes a phone and a device id and returns a small data class of controller, fragment and map, so callers can destructure it. The email gets built from the device id so two sign-ups don't collide. The old test then calls the helper with its current "+15550403" and "dev-0403" values. It still needs the app component further down, so it fetches that again itself.

For the new test I use a separate phone and device, "+15550406" and "dev-0406", which keeps the two riders apart. The start flow probably refuses a rider who can't pay, so the wallet needs money first. I top it up through the app's own payment API on `callProvider`. I create a stripe payment intent for 2000 with "TOPUP", take the secret's part before "_secret", and report it as a handled charge. I'm inferring that the client secret prefix is the intent id the charge handler expects, so that's worth checking against the payment call's signature before relying on it.

Then I wait for marker 101, tap it, and wait until the card in `R.id.cardContainer` is a `SharingVehicleCardFragment` with a view. Then I click its `startRide` view. That click asks for the vehicle's status first, so the navigation is asynchronous and I have to poll instead of asserting right away.

The destination is a compose route reached through `viewModel.navigator2`. Reading `navController.currentBackStackEntry` may throw before the controller is set, so I wrap it in `runCatching`. I wait for the route "startRideRoute/{argumentPlaceholder}" and assert that route. I also assert the "argumentPlaceholder" argument contains "101", so it's the tapped vehicle and not just any start screen. The test needs the `android.view.View` import for `findViewById`.

Each test should end with `controller.pause().stop().destroy()` so the activity doesn't leak into the next test. The old test already does this at its end, and the new one must too. No production code needs to change for any of this; it's all test coverage of paths that already exist.